The click-tracking code in LoginDialog, and in the other woven click listeners, is built on a set of in-house join point classes: AspectManager, JoinPoint and JoinPointFactory from com.iqiyi.selmeno. Other listeners use com.iqiyi.jinshi equivalents. We want all of them on the standard AspectJ runtime types and the shared selmeno ViewClickAspect singleton.

Clicks should flow through one aspect. Join points should be the ones AspectJ tooling understands, so debounce guarding and view-click reporting behave the same across the login dialog, title bar, butterknife listeners and debug fragments.

Today LoginDialog.onClick builds a JoinPoint with JoinPointFactory.makeJP from the static part ajc$tjp_0. It hands a LoginDialog$AjcClosure1 with flags 69648 to AspectManager.aroundViewClick. The closure body's finally block reports the click through AspectManager.getInstance().onViewClick. The static part is created in ajc$preClinit with a JoinPointFactory tied to "LoginDialog.java". These are project-local look-alikes of AspectJ's types. Other listeners in the codebase use a different set, and that split is the problem: two parallel click pipelines.

I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. I'll build the factory with new Factory(...) and keep makeSJP, which this file already uses. Join points will come from Factory.makeJP. AspectManager becomes ViewClickAspect, both for the around call in onClick and for the onViewClick in the finally block.

In this file the method names already line up with AspectJ's (makeSJP, makeJP), so only the types and the aspect class change. Other files also need makeStaticPart renamed to makeSJP, makeMethodSignature to makeMethodSig, and makeJoinPoint to makeJP. I'm not adding an adapter layer, because the goal is to drop the custom types entirely. That only works if every woven listener moves over, including SingleOnClickListener, TitleBar, HomeAsUpListener and the debug fragment listeners. Whether AspectManager and the jinshi classes can then be deleted still needs a look.

The args order must stay this, v, joinPoint to match the casts in LoginDialog$AjcClosure1.run. I also keep onViewClick in finally so it fires even when the handler throws. ViewClickAspect needs to expose aroundViewClick, and this probably still needs checking.

A test should click the dialog's views and confirm three things: the handler runs once, onViewClick is reported exactly once, and it is reported even on an exception path.